Taps in this app go through several different debounce helpers: setOnSafeClickListener, setOnClickAction, setOnClick, setOnMultiClickListener and setOnThrottledClickListener. Nobody can tell which one blocks repeated taps, or how. I want a single, consistently named way to guard a view against fast repeat taps, used the same way everywhere. That includes the car sub-model and grade list.

This adapter sets its sub-model and grade rows' click handling through setOnSafeClickListener. A sub-model tap calls insertSubModel(item) and then insertGrade(null), so the old grade gets cleared. A grade tap calls insertGrade(item). Other screens do the same job with setOnClickAction, setOnClick, setOnMultiClickListener or setOnThrottledClickListener. Nothing in those names says what the blocking window is. I want one extension that wraps OnSingleClickListener: it takes a click and then ignores further clicks for the next second. I'll call it setOnSingleClickListener, after the listener it wraps, and switch every call site to it, this adapter included.

Some call sites hand in listener objects rather than lambdas, such as TireActionHandler, InquireCodeClickAction and the reservation callbacks. The new extension takes a function from View to Any?, so I still need to check that each of those types fits that signature. Whether to delete the old helpers is a separate question, and I still need to check whether anything else calls them. A test should confirm that a second tap within the window is dropped and a tap after it goes through.